Across the many `Group__*__sid1__landkode` classes, the first constructor parameter holding the owning form has a different name in nearly every class: `form`, `p`, `f`, `root0`, and so on. This makes the near-identical classes harder to read, compare and grep. Every such constructor should use one consistent name for the form parameter, and the behaviour should stay exactly the same.

In this class both constructors take the form as `form`. The `String[]` version passes it to `super` and to the single `Attr` child with index 451. The `String` version delegates with a null name array and then wraps the single name. Sibling landkode groups name the same parameter `p`, `f`, `form` or `root0`. I am standardising on `formRoot` because it says the parameter is the root form the section hangs off, and because `form` alone reads like a field. The other parameters (`parent`, `name`, `index`) and their differing sibling names are left as they are. That keeps the change narrow.

This is a pure rename. Every use inside both constructors has to switch, including the `this(...)` delegation, the `super` call and the `Attr` construction. A missed one would fail to compile unless a field named `form` happens to shadow it, which still needs a check. Call sites pass arguments by position, so nothing outside this class changes. Tests only need to confirm the constructors still build the same child with index 451.